When the university list request fails while the device is online, the screen re-sends the request at once, again and again, with no limit or delay. A server that keeps failing gets hammered, and the user sees nothing useful. Retries should be bounded the same way as the app's other screens that reload after a failure.

Right now the failure callback of the university list request hides the spinner and calls callGetUnivercityListAsynkTaskNew again whenever Utilities.isOnline is true. Nothing counts the attempts, so a persistent server error loops forever while the device stays online. The leaderboard, DM list, DM history, profile, blocked-user and nearby-count requests have the same isOnline loop. I want one policy for all of them rather than a separate cap in each screen, so I'm moving the decision into Utilities.shouldRetry, which takes the context and the number of failures in a row.

For this activity, that means a field mListFailures. It is pre-incremented on each failure and passed to shouldRetry. It is reset to zero on success, so a later failure starts a fresh budget. The offline case probably still ends the loop, but that depends on how shouldRetry is written and needs a check there. A test should pin down that repeated failures stop after the limit and that a success in between resets the count.